The image pager dialog and its sibling dialogs call framework behaviour through short, unclear method names such as k(), m(), j() and v(). Nobody can tell what closing, window setup or pager positioning does. They should use the standard, readable DialogFragment and ViewPager calls with the same behaviour.

Today ImagePagerDialog closes itself from the close button through k(). It starts the looping pager with j(200, false). In onResume it takes the window from m() without a null check, makes it MATCH_PARENT in both directions, centres it, gives it a transparent background, and then calls v(STYLE_NO_FRAME, 0). From the arguments and call sites, these map to dismiss(), setCurrentItem(), getDialog() and setStyle(). I am confident of that, but the names hide it, so every reader has to guess.

I am switching to the named framework methods directly rather than adding more wrapper helpers. The other dialogs are moving the same way, dropping m(), k(), getShownDialog() and dismissDialog() for getDialog() and dismiss(), and BaseDialogFragment's transaction code is being renamed to match. Any leftover helper definitions in the base class probably need a look. Behaviour must stay identical: the start item stays 200 with no animation, and the window settings keep the same order. The unguarded getDialog() in onResume deserves its own look. A test should pin three things: the close button dismisses the dialog, the pager opens on item 200, and the window ends up full-size, centred and transparent.